The booking-flow activities hold their saved-instance Bundle in fields with numbered names: savedState3 in PaymentActivity, savedState2 in CreditGuaranteesActivity, savedState4 in SubmitOrdersActivity. The suffixes carry no meaning. They make each screen read as though it belonged to some shared numbering scheme, which slows anyone tracing state restoration after rotation or process death. Each activity should keep its restored state under one plain, consistent name. Restoration behaviour, including which Intent extras and Bundle keys are read, must stay exactly as it is today. This is a readability cleanup only, with no functional effect.

In PaymentActivity, onCreate stores savedInstanceState into the private field savedState3 and then calls onAppStarted. That method checks whether savedState3 is null. If it is, the fields come from Intent extras such as "RatePlanInfo", "HotelDocs" and "IsAmountGuarantee". Otherwise they come from the bundle under lower-case keys like "rateplaninfo", "bouns", "totalbouns", "showlatestrarrival" and "totalprice". The field is private to this activity and the numeral means nothing. The sibling activities use savedState2 and savedState4 for the same purpose, so the suffix probably only ever served to tell them apart while reading.

I am renaming the field to savedState everywhere it appears in this class: the declaration, the assignment in onCreate, the null check and every getter call in the restore branch. I considered hoisting one protected savedState into BaseActivity, since all three activities do the same thing. I am not doing that here. It would mean touching the base class, and I would need to confirm that no other subclass already declares a field with that name, which would shadow it. A plain per-class rename is smaller and carries no behavioural risk. CreditGuaranteesActivity and SubmitOrdersActivity get the identical rename in the same pass so that all three stay consistent.

The bundle keys stay exactly as they are, including the odd spellings "bouns", "totalbouns" and "showlatestrarrival". Correcting them here would break restoration unless onSaveInstanceState is changed to match, and that is a separate concern. Because the field is private, no class outside this file can reference the old name, so the compiler will catch any spot I miss. I should still search the project for savedState3 in case a nested or anonymous class inside this file uses it.

A test should pin down that restoration is unchanged. Recreating PaymentActivity with a saved bundle should yield the same ratePlanInfo, hotelDocs, totalPrice and guarantee flags as before. A fresh launch should still read from the Intent.